The Facebook link handler in the main activity click listener uses meaningless local names, `str` for the link prefix and `i3` for the installed app's version code. They make the prefix choice hard to follow. I want descriptive names so the logic reads clearly, with no change in behaviour.

The handler asks the PackageManager for the version code of "com.facebook.katana". If that code is at or above 3002850, it picks "fb://facewebmodal/f?href=". Otherwise it picks "fb://page/". If the package is missing, NameNotFoundException leaves the prefix empty. Any other exception ends in openSocialLink(""). The existing comments already explain all of this, but the locals `str` and `i3` give the reader nothing to connect to them. I am renaming them to `linkPrefix` and `versionCode`. This is the same pass I am making over other click handlers and callbacks, where `str`-style locals become names like `firebaseNode`, `otp` and `couponCode`.

This is purely a rename. The threshold, both prefixes, the empty default and the catch structure stay exactly as they are, and openSocialLink receives the same value. The `e` and `e2` exception names are unused, so I leave them. I don't need a new test. An existing check that the prefix is right on both sides of 3002850, and empty when the package is absent, should still pass.